The dashboard screens pass data to other activities using string keys typed out by hand at each call site: "technique_id" for the intro and recreate screens, and "product" for product details. If a receiving screen reads the value under a slightly different key, it silently gets nothing. Each key should be defined once and shared by the senders and the receivers. While in these files, some small clumsiness should also go: a redundant variable reassignment and an ambiguous lambda parameter. User-visible behaviour must not change.

DashboardActivity builds two intents, one to IntroRecreationActivity and one to RecreateActivity. Each attaches the survey technique id under the literal "technique_id". DashboardFragment's viewProduct does the same for the product under "product". A typo in any of these compiles fine and only fails at runtime, when the extra is missing. I'll use the shared Constants object in common, with TECHNIQUE_ID and PRODUCT entries. These must hold exactly the old strings so that existing readers keep working. The receiving activities probably read these keys as literals too, and they still need a look so both sides can be switched together.

Other small cleanups fit here. `this@DashboardActivity` is only needed where `this` would point somewhere else. In these spots, with an activity context and an override, I'll use plain `this` for both intents. In the bottom-navigation listener, navigationResult is a var that is set to false only inside the `!navigationResult` branch, so the assignment does nothing. It becomes a val, and the listener still returns the NavigationUI result. A mirror item outside the graph still triggers checkIfIntroShown and stays unselected. In DashboardViewModel.processData, the outer `it` for the campaign and the inner `p` for the product read badly. I'll name the outer parameter `campaign` and let the inner lambda use `it`. The logic is unchanged: the product is still flagged isNew and added once per active campaign that points at a known product, duplicates included.

A test can start each target activity and check that the extra arrives under the constant key with the survey's technique id, and that a product reaches ProductDetailsActivity. For processData, a test can check that an active campaign marks and returns its product.